The `ForegroundStyle.brush()` contract still returns the project's own `ColorSource` placeholder, not Compose's real `Brush`. Implementers and callers should work directly with `androidx.compose.ui.graphics.Brush`. That keeps the interfaces aligned with Compose types and avoids a parallel alias.

Right now `ForegroundStyle.brush()` is declared as returning `ColorSource?`. A comment near `ColorValue` says `ColorSource` is Compose's Brush and lives in PlatformAliases.kt. So the interface speaks in an alias rather than the real type. Other code is already moving to Compose types: `AndroidPlatform` switches from `NodeHandle` to `Modifier.Node` and from `FontWeightSpec` to `FontWeight`. So `ForegroundStyle` should declare `Brush?` directly, and the stale note about `ColorSource` in the `ColorValue` comment should go.

Every implementer has to follow. `AppHelper.brush()` needs the `Brush` import and the new return type, and it still returns null for every kind. `AndroidPlatform.isTlsEnabled` called `ColorSource.matches`, so `matches` has to exist as an extension on `Brush.Companion`, keeping the same non-null check.

This file probably also needs a `Brush` import unless it already has one. I should check whether anything else still references `ColorSource` before dropping the alias. A compile of all implementers is the main check, and `brush()` on `AppHelper` should still return null.